The cloud tests for the OSS main screen stop at the lists. They check that the plant, device and user managers show the server's rows. They do not check the plant list's filter, the message centre's on/off switches, or the path from a device's detail into its settings and on to writing a register. They also do not check that a user row opens that user's detail. Any of these could break against the local cloud without a test failing. Each of these flows should be exercised end to end, so that filtering, saved switches, a register write and the user detail are all pinned.

Today plantManagerListsTheServersPlantsAndOpensOne lists alice's two plants, opens one and checks the detail fields. deviceManagerListsTheReportedInverters reports a generic "inverter" and checks its serial, owner and eToday in the list. userManagerListsTheEndUsers checks only the first row's account name. Nothing touches the message centre's settings. Each test ends where the more interesting, cloud-backed behaviour begins, so I am extending all three and adding a test for message settings.

For the plant filter I need data that a filter can actually split. I register a second owner, bella, and use OssCloud.post with Urlsutil's updateUser to give her the installer code AG-7. She gets two plants, Shed and Yard, and Yard is moved to Hamburg through updatePlant. The list then holds four rows. Shed probably keeps a default city of Berlin, and I need to confirm that in the stub. The filter's choices arrive asynchronously, so I read the activity's presenter field by reflection and wait until getCodeBeans has exactly one entry before opening the popup. Inside the popup, tv_installer_all and tv_city_all clear the "all" choice. A small chip helper finds the TextView with the matching text inside installer_fbl and city_fbl, and fails loudly if that choice is missing. After tv_ok, only Shed may remain. Checking the presenter's request parameters would be cheaper, but it would not prove that the cloud applies the filter.

For the device path, a plain inverter does not lead to the settings screen I want to test. The reported device becomes a tlx with type and type2 set to "0", and its serial becomes TLX0000051. I also set a settings password on the stub, since the owner's settings are probably gated by it. The row opens OssDeviceDeticalTotalV2Activity. I wait until position 6 of rvDetail shows "12.5", then open the first rvEdit entry to reach TLXSetActivity. That list's last entry should be the advanced-settings item titled m286高级设置, and it leads to DeviceAdvanceSetActivity. There I write register 22 with value 1 and expect the all_success toast. The toast is the user-visible result, so I assert on it through ShadowToast.

Message settings depend on MessageManager's singleton list, which outlives a single test. I clear it at the start, before reopening, and at the end. The path is the drawer (ivLeft), then ll_message, then the toolbar's item_save action into MessageManagerActivity. I toggle iv_onoff on row 5 and wait for entry 7 of the kinds list to close. The settings list apparently does not line up one-to-one with the manager's list, so I keep those indices exact. After clearing and reopening, the switches must be read back from the cloud: entry 7 stays off and entry 0 stays on. That proves the switch was saved on the cloud, not just held in memory.

The row helper needs a fix. The settings list's last row and row 5 of the message list may sit below a 1920-pixel layout. So row now calls scrollToPosition before measuring, otherwise getChildAt could return the wrong view or nothing at all.

For users, clicking the first row should open OssUserDeticalTotalV2Activity. Its rvDetail shows alice at position 0 and alice@example.org at position 4. The test names change to say what each test now covers. The new stub calls (setSettingsPassword, the agentCode and city updates) have to exist on the cloud side for any of this to run.